The view binding classes in the tv module, such as BlockAdsTvcBannerDetailBinding, look up layouts and view ids through com.valrato.modules.tv.ResourceIds. That class is not what the Android resource compiler generates for this module, so the bindings do not line up with the module's actual resources. They should resolve their layouts and ids through the module's standard generated R class, so they build and bind against the real resources.

Right now BlockAdsTvcBannerDetailBinding imports com.valrato.modules.tv.ResourceIds. It inflates ResourceIds.layout.block__ads_tvc_banner_detail and finds cv_container and vs_tvc_banner_ads through ResourceIds.id inside the missingId block. The same pattern runs through the sibling bindings: BlockAdsTvcBannerBinding, VodAdsTvcBannerDetailBinding, BlockEventTriggerBinding, BlockItemProgressBinding, LoginItemMenuBinding, SettingMenuItemBinding, BlockUnknowBinding and probably others. It is unclear why ResourceIds exists. The resource toolchain writes com.valrato.modules.tv.R, and that is what these lookups should reference.

I could keep ResourceIds and make it forward to R, but that only adds a second name for every resource id, and that name can drift out of step with R. Swapping the import and each qualifier to R is mechanical, and I have to do it in every binding in the package, not just this one. The inflate-then-attach logic, the null-parent behaviour and the ViewStub notes stay as they are.

Once nothing references ResourceIds, I still need to check whether anything else uses it before deleting it. A test should inflate each binding from its layout, confirm that bind finds cv_container and the ViewStub, and confirm that a missing view is still reported by its resource name.